The sorting in PoisnewFilter picks an order by comparing the tab type to the bare numbers 0 to 3. A reader cannot tell which number means A–Z, nearest, TripAdvisor rating or thumb rating. If the tab numbering ever changes in one place, the sort quietly stops matching the tab. The filter should use the same named tab identifiers as the list tab fragment, and the sort behaviour should stay the same.

Today the sort method copies poiList into poiList2 and returns early if the copy is empty. It then checks tabType against 0, 1, 2 and 3. For these it sorts by name ascending, distance to user ascending, TripAdvisor rate descending and thumb rate descending. Those numbers are probably the tab positions defined in PoisnewListTabFragment. I want to refer to that fragment's constants, POIS_TAB_AZ, POIS_TAB_NEAREST, POIS_TAB_TRIPADVISOR and POIS_TAB_THUMB_RATE, so there is one source of truth. That means importing the fragment class into the filter. The alternative is a separate enum or constants kept in the filter, but that would duplicate the fragment's values. Each comparator stays exactly as it is.

I still need to confirm that the fragment's constants really equal 0–3 in that order, or the mapping shifts. It is the same cleanup going on elsewhere, where expandThroughCutouts(1) becomes the named WindowManager cutout mode and getStatusbarColor returns Color.TRANSPARENT instead of 0. A test should run the sort with each tab constant over a small list and check the resulting order. For example, thumb rate should come out highest first and names alphabetical, so the behaviour matches the old numeric branches.